The interstitial ad class still reports its analytics through the ad event tracker using older method names: logRequest, logError and logEcpm. The other ad managers have settled on one shared way of reaching the tracker, using INSTANCE with trackEvent, trackError and trackEcpm. This class is out of step with them, so it will not build against the current tracker and keeps the call sites inconsistent. Please bring its request, error, load, click and eCPM reporting into line with the rest, so every ad type reports through the same tracker API. Each event should keep carrying exactly the data it carries today.

Right now this interstitial class goes through AdEventTracker.INSTANCE but calls logRequest in three places: before loadFullScreenVideoAd, in the cached-ad callback after fullScreenAd is set, and in onAdVideoBarClick. It calls logError from the load failure callback, passing the code id, source.getSourceName(), AdType.inter, the message and the code. It calls logEcpm from two show-related callbacks, with the eCPM, SDK name and slot id taken from getEcpmInfo. The other managers are converging on the same surface: INSTANCE together with trackEvent, trackError and trackEcpm. They are dropping the old instance and tracker accessors and the trackEcpmEvent name. So the log* names here are probably the last leftovers of an older tracker API, and they are what keeps this file from lining up.

The fix I'm choosing is a straight rename at each call site. logRequest becomes trackEvent, logError becomes trackError and logEcpm becomes trackEcpm, with the argument lists left exactly as they are. I'm not adding compatibility aliases on the tracker. Aliases would keep two names for the same thing alive, which is the inconsistency this work is meant to remove. The signatures used by the other managers take the same shapes: a decoded name, a code id and an AdType for events, the extra source, message and code for errors, and the eCPM fields plus scene for eCPM. So no argument needs reordering. The decoded event-name strings stay exactly as they are, and I'm not touching them.

Beyond this file, I still need to search the project for any other logRequest, logError or logEcpm callers, and for the old instance or tracker accessors. Other ad types probably share the same history. There is no behaviour change to test as such. What matters is that the project compiles. A check that each hook (request, load failure, cached, bar click, eCPM) still reaches the tracker with the same code id, AdType.inter and error details would pin down that nothing was dropped or mis-mapped in the rename.